When the server reports a day with no games, the chest screen should still open. It should show "0 games" and the user's credit count, and the history and my-account entries should still work. A user with credits who lands on an empty day must not lose access to their account.

The chest test currently covers only days that have games. It unlocks a tip, checks that the credits at the top read "2" and what the first gold tip row shows, and stops there. The empty-day path, where the games list comes back with nothing in it, is never exercised. That is probably where the chest screen breaks or hides the account controls. To reach it, the test needs a way to tell the stub server to send no games. StartTest already has a serverMode switch and an @After hook that resets it. I move both into AppTestBase so ChestTest can call serverMode("games=none"). The stub server itself still needs a look so it honours games=none.

After the existing unlock, I press back, switch the mode, and reopen the chest. The test then pins down four things: the screen contains "0 games", the credit count stays "2", rl_6 opens ChestViewGames, and after going back, rl_4 opens ChestMyAccountFragment. Because the shared @After hook restores getData=ok, the empty-day mode cannot leak into other tests.